Several list adapters still cast values the generic types already give them. Their convert methods cast the item to its own declared type before passing it to the bind method. The phone lookups cast the first element of getBrokerCustomerPhone() to PhonesBean. The casts add clutter and keep otherwise unused PhonesBean imports alive. They should go from VisitQrcodeAdapter and the similar adapters, with every adapter still displaying the same thing, so the code reads as plainly typed.

In VisitQrcodeAdapter, convert already receives an OrderHistoryDetailBean, because the class extends CommonRecyclerviewAdapter of that type. Casting item to OrderHistoryDetailBean before calling bindVisitItem therefore does nothing. The phone line takes element 0 of getBrokerCustomerPhone(), casts it to PhonesBean and then calls getVisiablePhone(). Other adapters with the same pattern change alongside this one: MyallApplyAdapter, ApplyWantToApply and SecondVisitQRCodeAdapter. That suggests getBrokerCustomerPhone() is probably declared as a List of PhonesBean. If it is, the cast is redundant and the PhonesBean import exists only for it. I still need to check the declaration in OrderHistoryDetailBean, and in ApplyVO and ResultApplyItemsBean as well. If any of them returns a raw List, dropping the cast will not compile.

I am removing the casts rather than replacing them with a local typed variable, because there is no conversion to express; the types already line up. Behaviour must not change. The null-or-empty check still leads to an empty string, and the first phone still goes through AbStringUtils.safeString. The other adapters keep their AbPreconditions.isNotEmpty guard. Once the casts are gone, the PhonesBean import is unused in the adapters that had it, so it goes too. A test is hardly needed beyond a clean compile. If one is wanted, it should bind an item with no phones, one with a null phone list, and one with several phones, and check that the first visible phone appears.